The home container presenter still refers to the lifecycle holder type and the null-check helper by short, opaque names (`t_2`, `v.Intrinsics.f`). Nobody reading it can tell what they are. We want it, and its sibling presenters and delegates in the same code base, to use the standard library names, so the code is understandable and consistent across modules without any change in behaviour.

Right now HomeContainerPresenter imports `androidx.lifecycle.t_2` and `v.Intrinsics`. It types the delegate's `screenState` as `t_2<HomeContainerUI>` and null-checks `router` with `Intrinsics.f`. The delegate already exposes that field, and other classes like AddSkillsPresenter and FilterStateViewModel use the same opaque names. So I am renaming consistently across these files rather than wrapping or aliasing locally. The referenced types become `androidx.lifecycle.MutableLiveData` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The presenter's local variable type has to match whatever HomeContainerDelegate declares for `screenState`, so both files change together.

I leave the short method names on the live data alone. Calls like `.j(...)` and `.d()` on the container and on `screenState`, plus `getContainer()`, stay as they are. Renaming those would reach into more files and risk behaviour drift. Behaviour must not change: the container still starts at `Screen.HOME`, and switching to the current screen still returns early. A test should pin three things. Construction leaves the container at HOME. Switching to a different screen updates both the container and the delegate's state. A null router still throws.